There is no check that choosing French in the settings screen actually carries through to the category home screen. The existing tests only confirm that the settings screen remembers the choice when reopened. I want coverage for the full path: open settings from home, pick French, and see the home screen come back in French.

The settings tests currently confirm that tapping a language row persists the choice, because a freshly built SettingActivity shows rdo_french and rdo_time_ch as checked. Nothing follows the user's real route, though. That route starts from MainActivity's btn_settings, moves into SettingActivity, taps linear_french, and returns to a MainActivity. So a regression where the home screen ignores the new locale would go unnoticed. I am adding only a test. No production code changes.

The test should chain the real intents with Robolectric instead of building each activity cold. I take getNextStartedActivity from the home shadow to build SettingActivity, then take the next started intent from settings to build the new MainActivity. This way the test still does not cover that the buttons launch the right screens, since each activity class is passed explicitly. For a visible check, I read the text of btn_settings on the resulting home screen and expect "Paramètres". I need to import Button for the cast. Whether that string exists in the French resources, and whether the locale gets applied when the activity is created, still needs a look.